The XmlBeans schema behind these generated document interfaces has been regenerated, and the compiled type system now uses different internal handle names for its types. The hand-kept interfaces, ListeEvenementsDocument among them, still point at the old handles. Loading their static SchemaType fails, which breaks every parse and create call. The interfaces need to resolve against the current type system again.

Today ListeEvenementsDocument resolves its static type from the type system "schemaorg_apache_xmlbeans.system.s4A2AC8F87557BA138EB3781D0E6083A2" using the handle "listeevenements57a9doctype". The nested ListeEvenements uses "listeevenements8a6delemtype". The regenerated schema still carries the same system name, but the suffix on each handle has changed. resolveHandle on the old names therefore finds nothing, and the static type field comes out broken for both the document and the element type. The fix is to swap in the new handles, "listeevenements9c78doctype" and "listeevenements4dc5elemtype". The system name and the loader argument stay as they are. I could avoid hard-coding the handles by looking the types up through a qualified name. That would not match how every other generated interface is written, and the factories depend on this field, so I keep the existing form.

The same drift hits the sibling interfaces, among them SousVar, SousVariable, InfosParcours, InfosFichier, ListeSousvar and ListeVariables. Each needs both of its handles updated in the same pass. If any one is missed, it still fails even though the system name is unchanged. For a test, I want to check that each interface's type field resolves to a non-null SchemaType. I also want to parse a sample listeEvenements document and confirm it comes back as a ListeEvenementsDocument.